RouteAltIconMap maps route mask keys to drawables using raw integer resource IDs. Those numbers are fragile: any change to the resource table can silently point a mask at the wrong icon, or at none. The map should reference its alternate route icons by name so it stays correct across resource changes.

Right now RouteAltIconMap fills a SparseIntArray with the mask keys 2, 4, 8, 16, 32, 128 and 256. Each key maps to a hard-coded literal in the 2130838xxx range. Those literals are generated resource IDs. They only stay valid as long as the build produces the same numbering. Adding or removing a drawable can shift them, and the compiler gives no warning. I want to replace each literal with a symbolic R.drawable reference and import com.brimelia.R. That way the build fails loudly if an icon goes missing, instead of the app showing the wrong image. I'll name the drawables after their mask key, icon_route_alt_mask_N, so each entry reads as what it means.

The drawable files with those names probably need to exist or be renamed in the resources, and this has to land together with that. The class comment says it uses the same mask keys as RouteIconMap, so that map likely needs the same treatment. The key set stays exactly as it is, including the gap at 64. A test should check that each of the seven keys resolves to the expected named drawable and that a key outside the set, such as 64, gets the default value.